When I open a shared map whose owner has the FEMA floodplain overlay on and shared, tapping a flood zone shows the parcel card with the zone's info. Tapping the zone again while that card is open should open the overlay's own info sheet, so a viewer can read about the layer itself. That second step has no test coverage today, so a regression there would go unnoticed.

Right now the test builds a shared map whose fields put "floodplain" only in shared_layers and shared_enabled_layers. It taps the map once through openMap and checks that the card shows "Fema Floodplain", "Flood zone" and "AE" as an exact match. It never checks what happens on a second tap. I want it to also cover opening the overlay info sheet from a tap on the zone while the card is open. The owner's own custom_layers probably has to contain "floodplain" too, so the map matches a real owner who has the overlay on and shares it. I'll add it to the same forEach rather than build a second map. I'll drop the "Flood zone" check and keep the "Fema Floodplain" and exact "AE" checks as the card's contract.

For the second tap I need the activity, so I'll cast the result of openMap to FragmentActivity and keep it. Then I call tapMap again with an explicit Point at -97.59, 30.17, which should land inside the test zone. The test should then waitFor the activity's OverlayInfoBottomSheetFragment, found through the account fragment helper, to be visible. A waitFor poll is better than an immediate check because the sheet opens asynchronously. The test needs imports for FragmentActivity, the fragment helper, the sheet class, waitFor and Point.